Tidy VipDialog so it reads cleanly without changing behaviour. The setup code calls findViewById for the close image twice and throws both results away. The close handler also names the outer class explicitly where a plain call works. This noise makes the dialog harder to maintain.

In VipDialog's setup, two bare findViewById(R.id.img_close) calls sit right after the confirm button lookup. Their results are never stored, so they do nothing except a redundant view lookup. The close image is handled separately through imgClose, whose click listener calls VipDialog.this.dismiss(). Inside an anonymous OnClickListener, a plain dismiss() still resolves to the dialog, because View.OnClickListener declares no dismiss of its own. The qualifier only adds noise. I am dropping the dead lookups and shortening the call rather than restructuring the listener into a lambda. A lambda would mirror the confirm button, but it is a larger edit than this cleanup needs.

The confirm-button comment notes a real gap: selectedPackage stays unset on refetch, and a failed fetch gives no feedback. I am leaving that gap as it is here, since it is a behaviour question for separate work. Related cleanup in VIPActivity removes similar redundant qualifiers and temporaries. A test should check that tapping the close image still dismisses the dialog and that confirm behaves as before.